When push info registration and user registration run at about the same time, the stored app user and the in-memory cached app user can drift apart. One write can land in the database while the other sets the cache. Both writes should always leave the database and cache in agreement.

In both `registerPushInfo` and `registerUser`, the code saves the app user through `appUserService.appUserDao.saveAppUser` and then sets `appUserService.cachedAppUser` as two separate steps. `registerUser` does this inside a `GlobalScope.launch(Dispatchers.IO)` coroutine, so it can interleave with a push-info registration on another thread. One path can save to the DAO while the other overwrites the cache, which leaves the persisted user and the cached user different. I'll make the save-then-cache pair atomic by wrapping it in `synchronized(appUserService)`, using the same monitor at both sites. That needs no new lock object and is probably the natural shared owner of that state.

I'm leaving `pushAppUser` and `saveApiToken` outside the lock, because they are network calls or separate state and holding a monitor across them would block needlessly. Other writers to `cachedAppUser` elsewhere probably need the same lock, and I still have to check them. A test should run both registrations concurrently and assert that the DAO's stored user equals `cachedAppUser` afterward.